HashCodeDiffUtilCallback cannot decide whether two list items are the same item, or have the same contents, without the managed runtime behind it. The comparison should work in plain Java, following the hash-code idea its name suggests, so it can be exercised on its own.

Right now the public areItemsTheSame and areContentsTheSame methods just forward to private native n_ counterparts. Without the managed peer registered, those calls have nothing to bind to. Neighbouring classes are getting real Java bodies in place of their native stubs, so I'll do the same here. I'll keep the two public entry points and the private n_ helpers, and only give the helpers bodies. That keeps the shape consistent with the rest and avoids touching callers.

Identity becomes matching hashCode() and contents become equals(). A hash collision between distinct items would make them count as the same item. The contents check is separate, though, so such a pair is probably treated as a changed item rather than a moved one. oldItem is dereferenced without a null check, so I still need to look at whether nulls can reach this callback.

A test should cover three cases. Equal objects report true for both checks. Objects with the same hash but not equal report same item and different contents. Objects with different hashes report different items.